Three defects in the native ad wrapper need fixing. An icon can stay hidden after a recycled view reuses it for an ad that does have an icon. Calling destroy before the ad view is created misbehaves. Supplying a listener through setAdViewWithListener has no effect.

Three small defects share this class. In setAdView, when an icon drawable exists I set it on iconImage, but I never make the view visible. The comment there says a recycled view must never show a previous ad's icon, so the no-icon branch probably hides it. A later ad that has an icon would then stay invisible. I set it to VISIBLE before assigning the drawable. In destroy, I only check nativeAd for null. The GAD destroy path works on nativeAdView, so a stored ad without a created view could fail. I return early when either one is null and update the doc comment to match.

setAdViewWithListener ignores its listener argument. I call setAdViewListener before setAdView so that any callbacks raised while binding reach the listener. Tests should cover a recycle sequence of no-icon ad then icon ad, with the icon ending visible. They should also cover destroy with a null view, and check that the listener is registered.